The share-image screen refers to AndroidX base classes, the back-press callback and the file-sharing helper through unclear short names. It also calls an ad and preferences API on the app container that no longer matches what the container offers, so it does not build cleanly. At runtime, opening it with extras but no "way" or "uri" crashes. Starting it before the language dialog has set up its preferences can also fail to apply the saved locale. The screen should build against the real APIs, tolerate missing extras, and always open in the saved language.

Today the activity extends c_2, registers a back handler that subclasses androidx.activity.q_2 and overrides d(), reaches the dispatcher through c().i(...) and c().l(), and builds the share URI with b_2.h(...). These names are unclear. From how they are used, they are AppCompatActivity, OnBackPressedCallback with handleOnBackPressed, getOnBackPressedDispatcher().addCallback and onBackPressed, and FileProvider.getUriForFile. I'll switch to those real names. The zoomable view import moves to the davemorrissey subsampling library package. The behaviour stays the same: back still just finishes, and the share intent still uses the package name plus ".provider" as the authority. I'll also swap the bare literals for their named constants, FLAG_GRANT_READ_URI_PERMISSION for 1 and Toast.LENGTH_SHORT for 0.

The crash comes from initViews. Once extras exist, it calls this.way.equals("logo") and this.uri.equals(""), and both throw if the caller left out either key. Bundle.getString can return null, so any launch that only passes "uri", or only "way", takes the activity down. I'll reverse the comparison to "logo".equals(way), so a missing way simply skips the template info dialog. I'll read uri with an empty-string default and guard it with a null check. A missing uri then behaves exactly like an empty one: nothing is loaded, imageUri stays null, and sharing does nothing. The no-extras path keeps its error toast and finish. I'll update the doc comment so it no longer claims both keys are required.

attachBaseContext reads LanguageDialogFragment.companion.getPrefs() and passes the result straight to readSavedLanguage. Those prefs are probably only set up once the dialog has run in this process. That means a cold start straight into this screen, for example after process death, can hand readSavedLanguage a null. If getPrefs() returns null, I'll call companion.initPrefs(newBase) and use what it returns, which seems better than letting readSavedLanguage deal with a missing value. The companion is accessed as Companion, the usual Kotlin name. I still need to check that initPrefs exists with that signature and works with the raw base context before attachBaseContext finishes.

The banner code calls getAdsPrefs().isPremium() and getAdLoader().showBanner(...) with an extra onStateChanged override and three trailing arguments. The container now probably offers getPrefsManager().isProUser() and getAdManager().loadBannerAd(container, activity, size, callback, name). AdCallback probably has only onLoaded. I need to confirm both against AppContainer and AdCallback, since nothing else in this change touches them. I'll hold the container in a local and skip the ad if it is null. I'll also fix the success check: the old code logged success for any non-null Boolean, including false. Using Boolean.TRUE.equals(bool) logs failure for both false and null.

I considered wrapping initViews in a try/catch, or dropping the screen when extras are incomplete. Both would hide real errors or throw away valid launches such as a non-logo share with a proper uri. Null-tolerant comparisons keep every existing path intact.

Tests should cover several launches. With no extras, the screen toasts and finishes. With only "uri", it loads the image and shows no info dialog. With only way="logo", it shows the dialog and loads nothing. With both present, the old behaviour is unchanged. For the locale, starting the activity in a fresh process with a saved language should produce resources in that language. For ads, a pro user gets no banner request, and a false result from onLoaded logs the failure message.